The remove-downloads confirmation dialog in storage settings still builds its actions with the old dialog-actions holder. The other dialogs have moved to the newer actions type, so this one no longer fits what ConfirmDialogState expects. It should use the same actions type and keep its behaviour.

In SwitchingLambda, the branch that builds the remove-downloads dialog creates a DismissLambda over the delegate with index 1. It takes the shared DialogCallbacks.dismissEvent and cancelEvent and wraps all three in a DialogActions. It then returns a ConfirmDialogState titled R.string.settings_storage_remove_downloads_dialog_title, where the confirm button runs RemoveDownloadsAction. The actions type is probably changing elsewhere in the project, likely to DialogActions2 with the same three-argument shape. I only need to swap the type at this one construction site and leave the dismiss lambda and the shared events alone.

I still need to confirm that DialogActions2 takes the arguments in the same order (dismiss, dismiss event, cancel event) and that ConfirmDialogState now accepts it. I should also check whether the other cases in this switch build DialogActions and need the same swap. A test should check that the dialog's dismiss and cancel still fire the shared events and that confirm still removes downloads.